The view holder factories, including SingletonItemFactory in app.rewards.adapter, reject a null parent ViewGroup through Kotlin's internal runtime class. Hand-written Java should not depend on that internal Kotlin class. The null-parent check should run through the project's own precondition helper, with the same argument name and the same early rejection.

Right now createViewHolder in SingletonItemFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it") from kotlin.jvm.internal and then builds a CardShimmer1ViewHolder. That class is part of the Kotlin compiler's runtime support, not a public API. Plain Java calling it ties these factories to an internal detail. I plan to switch to checks.Preconditions.checkNotNullParameter. It keeps the same (object, name) signature, so the call site, the "it" label and the order of the check before construction all stay put. The return value stays the same.

The same import-and-call swap is needed in every ViewHolderFactory using this pattern, across app.rewards.adapter, app.map2 and brivibex. I should grep for any remaining kotlin.jvm.internal.Intrinsics imports. A test should confirm that createViewHolder(null) still fails before any holder is constructed. Whether the exception type and message match the old behaviour depends on how Preconditions is written, so I still need to check that.